Toasts in the app are shown through several different helpers: MultiFactory.showToast in the community feed and chat list, and AppUtils.showToast with an explicit duration in chat and profile screens. All user-facing toasts should go through one shared entry point, so their look and behaviour stay consistent and are easier to maintain.

Today the community feed's click listener calls MultiFactory.showToast when the user taps the country filter while feedMode is "following". It passes the required context, the hint "Switch to Global tab to filter by country", and ToastType.INFO. Other toasts are also raised from other places through MultiFactory or through AppUtils.showToast with a 2400L duration. I want a single path: ErrorNotifier.showToast in the unnamed package, taking a context, a message and a ToastType. This listener needs the import and the one call swapped. The message, the type and the early return before CountryFilterSheet is built all stay as they are.

The other call sites need the same swap. The AppUtils callers lose their explicit 2400L argument, so I will probably need to check what default duration ErrorNotifier uses. It is also worth looking at whether MultiFactory.showToast is still called anywhere else. A test should confirm that tapping the filter in following mode still shows the INFO toast and does not open the sheet.